The reserve-price dialog's confirm button never submits anything. It only checks the inputs and shows a toast when a required price is empty. Even with valid prices it never notifies the caller and never closes. Users can't confirm a reserve price, so confirm needs to work.

In BaoLiuJiaDialog, the confirmBtn clickDelay handler currently only validates. For type 2 it returns early after a toast when a field is empty. For other types it toasts "请输入保留价" when etBaoLiuJia is empty but has no return, and nothing follows it anyway. Nothing calls onClickLister and nothing calls dismiss, so a valid confirm does nothing. The cancel button already dismisses.

I'll add return@clickDelay to the non-type-2 empty branch so it matches type 2. After the if/else I'll call onClickLister?.onClick() and then dismiss(). I keep the listener callback first so the caller can still read getContent before the dialog closes. The safe call keeps a missing listener harmless. I'll also update the comment above the handler.

A test should pin down three things. An empty required field shows the toast, skips the listener and keeps the dialog open, for both type 2 and other types. Filled fields invoke the listener exactly once and then dismiss.